Saving a budget is unreliable. The total-budget check does not stop the save: the budget is saved even when the check fails and shows its hint. When the check passes, the budget is saved twice, and listeners get two change events. Pressing save again can also judge the total wrongly. Separately, if deleting a budget fails, the screen gives no feedback and the failure is not handled. A budget should be saved once, and only after the check passes. A failed delete should tell the user.

Today the save handler starts loadBudgetSummary and loadCurrentBudget side by side. loadCurrentBudget goes on to its own upload. loadBudgetSummary, once its total check passes, calls uploadBudget directly. So a passing budget is written twice and a failing one is still written by the other path. The check only gates anything if the save runs after it. I will drop the parallel call and have the summary's success path call loadCurrentBudget instead of uploadBudget. That makes loadCurrentBudget the single route to the upload, and the check decides whether it runs. Keeping uploadBudget in the summary and removing loadCurrentBudget would skip whatever loadCurrentBudget does before uploading, so I'm not choosing that. The summary's doc comment needs to say where a passing budget now goes.

spendAmount is a field that the summary adds onto and never clears. A second press of save, for example after the hint, sums on top of the last total. I'll zero it just before the loop. A null or empty list still passes straight through, as it does now. The delete subscription has only a success action, so an error has nowhere to go. I'll add an error action that shows "删除预算失败". A test should add a weekly budget and count BudgetChangeEvent posts after the activity finishes: exactly one save.